The screen-to-activity mapping in the public API finds each activity by its class name as a string at runtime. A misspelled or renamed activity is not caught when the project builds. It only fails when that screen is opened, as an IllegalStateException wrapping a ClassNotFoundException. The build no longer needs the mapping to compile without the screens. I want the mapping to refer to the activity classes directly, so that a missing or renamed activity fails the build. Each screen, and the V_2/original choice for products and product details, must map exactly as it does today.

Today every constant of the Screen enum overrides getScreenClass and returns activity("..."). That is a private static helper that calls Class.forName with "print.io." prefixed to the given name, and rethrows ClassNotFoundException as IllegalStateException. PRODUCTS and PRODUCT_DETAILS pick the V2 activity only when ScreenVersion.V_2 == screenVersion. Any other value, null included, gets the original. The other eight screens ignore the version and return a single activity. The helper's comment gives the reason for all this: it lets the enum, and PIOConfig with it, build without the screens.

That reason is the cost now. Every activity name is a bare string, so the compiler checks none of them. A typo, a renamed activity or a moved package builds cleanly, and the failure waits until someone opens that screen at runtime. A code shrinker also probably cannot see a class that is only reached through a string. So it could rename or drop that class unless keep rules cover it, and that would turn into the same runtime exception. Because the activities are built together with this package, I can reference them directly and drop the string lookup.

The plan is to import the twelve activity classes from print.io and return class literals, such as ActivityProductsV2.class or ActivityShoppingCart.class. Then I delete the activity helper and its comment. I considered keeping the reflective lookup and only checking the names in a test. That keeps the runtime failure path and the shrinker concern. It also leaves a try/catch that no longer has a reason to exist. Class literals make the compiler do the checking and need no extra code.

The version logic keeps its exact form. I stay with the same equality test against ScreenVersion.V_2, so a null or any other version still falls through to the original activity for PRODUCTS and PRODUCT_DETAILS. The remaining screens still ignore the argument. The comment on the enum still holds: adding a constant needs an activity class and both flag values. Now the activity class is enforced by the compiler rather than discovered at runtime. Nothing about the two flag methods changes. getScreenClass can no longer throw, since there is no lookup left that can fail.

There are a couple of things to check around this. The build setup has to compile the print.io activities alongside this package, and the enum now depends on them. So I need to confirm that PIOConfig is no longer expected to build on its own without the screens. I will look for any keep rules or comments that existed only because of the string names, and remove them if nothing else needs them. Other call sites may also use Class.forName for these activities. That still needs a look, though it is outside this enum.

A test should go through every Screen constant and assert the exact class that getScreenClass returns. For PRODUCTS and PRODUCT_DETAILS it should do so with V_2, with null and with any other ScreenVersion value. V_2 must give ActivityProductsV2 and ActivityProductDetailsV2, and everything else must give ActivityProducts and ActivityProductDetails. For the other screens, the result should be the same whatever version is passed. The test should also call getScreenClass on every constant without expecting an exception, so that a regression back to a runtime lookup shows up.